The user guide screen's adapters have field names that describe something else entirely. The outer adapter calls its list of guide entries a diary list, and the inner adapter calls its list of content entries a comment member list. Someone reading the code would think it deals with diaries and comments, which makes it harder to follow and easy to misread when changing it. The names should say what the lists actually hold. Behaviour on screen must stay exactly as it is.

GuideAdapter holds a List<GuideBean> in a field named mDiaryList. Its constructor takes a parameter with the same name. onBindViewHolder reads an entry from it and sets the title, and getItemCount returns its size. The nested CommentAdapter holds a List<GuideBean.ContentListBean> named mCommentMemberList. It binds each entry's txt to mVGuideItemTxt and loads its img into mVGuideItemImg. These names probably came over from other adapters and were never updated. They suggest diaries and comment members, when the data is guide entries and their content items.

I'll rename mDiaryList to mGuideList and mCommentMemberList to mContentList. The constructor parameters get the same new names so the this.x = x assignments stay consistent. Every use inside each adapter changes with them: the get(position) calls and the size() calls. A deeper rename, such as CommentAdapter itself or the ViewHolders class, would also be justified. I'm keeping the scope to the list fields for now, because the class names may be referenced elsewhere and that needs a separate look. These fields are private or package-level inside private inner classes, so nothing outside the file should touch them. A compile of the project is still the real check.

There are no edge cases in behaviour. No logic, bounds or data flow changes, and the comment about creating a new inner adapter on each bind still holds. A test would only need to confirm that the guide list still renders every title and every content row's text and image as before. In practice, building the project and opening the user guide screen is enough.